In UpdateInstallerPlugin, the code that sends users to the settings screen for allowing installs from unknown sources builds its intents from raw action strings typed out by hand. A typo in one of these would slip past the compiler and silently skip a fallback screen. The settings actions should be referenced in a way the compiler checks and readers recognise, with no change in behaviour.

Right now the fallback list is built from literal strings. On API O and above it tries "android.settings.MANAGE_UNKNOWN_APP_SOURCES" first with the package uri, then without it. Below O it tries "android.settings.SECURITY_SETTINGS". In every case it ends with "android.settings.APPLICATION_DETAILS_SETTINGS" with the uri. Each intent is started with FLAG_ACTIVITY_NEW_TASK inside a try, so a failing one falls through to the next. A misspelled string would throw at runtime and just quietly drop that step. The platform already provides these values as constants on android.provider.Settings, so I'll import Settings and use ACTION_MANAGE_UNKNOWN_APP_SOURCES, ACTION_SECURITY_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS.

The constant values are the same strings, so the order, the SDK gate and the uri handling all stay as they are. ACTION_MANAGE_UNKNOWN_APP_SOURCES only exists from API 26. It is a compile-time constant inlined as a string, and it sits behind the existing Build.VERSION_CODES.O check anyway, so older devices are fine. This is the same cleanup as replacing other magic numbers with named framework constants elsewhere. A test could assert that the intent actions built for each SDK branch match the expected settings actions in the same order.